The lookup `findViewBinderByClass` in the multi-view-type providers names its parameter `entryClass`, but the method compares the argument against binder classes. Callers are led to pass an entry class. The parameter name and the comments should say plainly that a binder class is expected.

In `MultiEntryProvider.findViewBinderByClass`, the argument is first tested with `LoadMoreBinder.class.isAssignableFrom(...)`. If that passes, the method returns whatever is stored under `LoadMoreBinder.VIEW_TYPE_LOAD_MORE`. Otherwise it scans `mTypes` linearly and returns the first binder whose `getClass()` equals the argument exactly. Both branches treat the argument as a binder class, so `entryClass` is a misleading name. Someone passing a `MultiViewTypeEntry` subclass would probably just get a miss.

I'll rename the parameter to `binderClass` and not change any logic. A renamed parameter does not affect Java callers, because parameter names are not part of the signature. `MultiDeclareProvider` has the same override with the same wording, including a comment that mentions `entryClass`, so I'll rename it there too and fix that comment. The base class and any interface that declare this method probably use the old name as well and still need a look. No behavior changes, so existing tests should pass unchanged. The only thing worth pinning down is that a LoadMoreBinder subclass resolves to the -2 binder and that only an exact class matches.